When any Bluetooth device's link drops, the app treats it as a loss of its own connection and reports a disconnect, even if the connected device is still linked. Only the device the manager actually connected to should trigger the disconnect handling, so listeners are not falsely told the connection is gone.

The receiver handles BluetoothDevice.ACTION_ACL_DISCONNECTED by logging and then running the disconnect path. That path has the flag logic that stops a second report after the adapter turns off. It never looks at which device the broadcast is about. ACL disconnect broadcasts fire system-wide for every remote device, such as headsets or watches. So an unrelated device going away makes the manager tell its listener the link was lost, and the flag may get reset.

I'll read the device from the intent's EXTRA_DEVICE extra and compare its address case-insensitively with manager.conDevice. If they differ, I return early. I do this before the flag handling so a foreign event can't touch that state. If either the extra or conDevice is null, I keep the current behaviour and fall through, so a missing extra never hides a real disconnect. I compare addresses rather than object identity because the intent may carry a separate BluetoothDevice instance for the same device. Tests should check that a different address is ignored, that the same address with different case still counts, and that null cases behave as before.